StepPresenter has five request methods: binding a phone, changing the bound mobile, sending an auth code, sending a login code and verifying a login code. Every one of them stores its pending service call in a local variable named after phone binding. In four of the five methods that name is simply wrong. Anyone reading the code, for example to understand the odd "null means success" callback contract, is told a bind call is happening when it is not.

The local should have a neutral, accurate name in each method. Runtime behaviour, the messages shown to the user and the callback contract must stay exactly as they are.

Each method in StepPresenter follows the same shape. It builds a parameter map, or in `verifyLoginCode`'s case passes `mapOf("code" to code)`. It obtains a call object from `httpUserService` and stores it in a local called `bindTel`. It then defines an `onError` lambda and a success handler `suc`. Finally, inside `with(PresenterUtils)`, it runs `executeUtilString<String>(mvpView = mvpView, errorAction = onError) { suc(it.getEmpty()) }` on that local. The local name fits only the first method, where the call really is `httpUserService.bindTel(map)`. In the methods using `changeBindMobile`, `sendAuthCode`, `sendLoginCode` and `verifyLoginCode`, the name is leftover copy-paste.

This matters because these methods already carry subtle contracts that the comments spell out. The caller's `onSuccess` runs on failure too, a null argument is the only success signal, and in the login-code method the callback fires before the toast, the reverse of the others. A reader trying to follow those details should not also have to discount a variable name claiming every request is a phone bind. In the first method, a local named `bindTel` holding the result of `httpUserService.bindTel(...)` also reads like a reference to the service method rather than to a pending call.

I'm renaming the local to `request` in all five methods. One alternative the code suggests is a name per method, such as `sendAuthCodeCall` or `verifyCall`. That restates what the right-hand side already says, and it breaks the visual sameness that makes the five blocks easy to compare. A second, bigger option is to pull the repeated "build call, define onError, run executeUtilString" sequence into one shared helper. I'm not doing that here. The methods differ in ways that matter, such as toast-then-callback versus callback-then-toast and different fallback messages, so a helper needs its own careful design and review. A rename changes no behaviour and is easy to check.

The rename is purely local. Each `bindTel` variable is declared and used inside a single method body, so nothing outside StepPresenter can depend on it. The one thing I must confirm is that no other line in each method still uses the old local name, for example inside the `onError` or `suc` lambdas. Those lambdas use `it`, `mvpView` and `onSuccess`, but I'll read every method body in full before changing it. The comment "Same contract as bindTel" in the change-mobile method refers to the bind method and its contract, not to the variable, so it stays correct and stays as is. The `HashMap` construction, the empty map sent by `sendLoginCode`, and the error strings such as "发送验证码失败，请重试" and "验证码有误" are all left untouched.

No other files need to change. The `httpUserService` methods, `PresenterUtils.executeUtilString`, `getEmpty`, and the `StepView` interface are referenced exactly as before. Callers of the presenter methods see the same signatures, since only names inside method bodies change.

Because behaviour does not change, no new test is needed. The main check is that the class compiles, which also confirms that no stale `bindTel` reference is left. Any existing tests for these presenter methods should pass unchanged. If there is coverage, it should still show that success calls `onSuccess(null)`, that an error passes a non-null message or the fallback text, and that the login-code method's callback-before-toast order holds.